CategoryViewHolder, like the other view holders in this package, has a protected no-argument constructor. It passes null up to RecyclerView.ViewHolder and never binds its @Bind fields, so checkImageView and its sibling field stay null. It should wrap a real item view and have its fields bound when constructed.

The present constructor calls super(null) and nothing else. RecyclerView.ViewHolder requires a non-null itemView, so constructing one this way probably fails outright. Even if it got past that, the @Bind-annotated fields are never filled, because nothing calls ButterKnife.bind. The class comment admits the fields stay null until some binder fills them. I want the holder to be usable the normal way: it receives the inflated item view, hands it to super, and binds its own fields right away.

I take View itemView as the parameter and call ButterKnife.bind(this, itemView) in the constructor. I do this rather than leaving binding to callers, so no subclass can forget it. The constructor stays protected. The class comment changes to say the constructor binds the fields. The same fix applies to EmptyViewHolder, SaleStatisticsHolder, PayedStatisticsHolder and FreeOrderViewHolder. Any subclass or adapter that calls the old no-argument constructor needs a look, because it must now pass a view. A test should construct the holder with an inflated item layout. It should check that itemView is that view and that checkImageView is non-null.